Navigation handlers look up the fragment's title-bar host in three different ways: getParentOfType, getHostAs and findHost. That makes their behaviour hard to predict and keep in line. We want every handler to find a HasTitleBar the same way, so title-bar setup acts consistently across screens.

Today setupTitleBar in DefaultMemberPickerNavigationHandler calls fbFragment.getParentOfType(HasTitleBar.class). If the result is non-null, it turns on the back button and sets the member picker title. Otherwise it leaves the title bar alone and attaches no listener. The groups handlers do the same job with getHostAs and findHost. Each method may walk a slightly different chain of hosts and parents, which is probably why behaviour drifts between screens. I'm moving all of them to one lookup, findInterface, instead of picking one of the three existing methods, so there is a single path to reason about.

The null check stays, so "no title bar means no changes" still holds. I still need to check whether findInterface can return a different ancestor than getParentOfType did in nested fragments. Other callers of the old lookups probably need the same move. A test should cover a fragment with a HasTitleBar ancestor, where the title and back button get set, and one without, where nothing happens.